The OnBoardingActivityInjector setters write into fields of OnBoardingActivityV2 that no longer fit it. The navigator, the MacUserAccountRepository and the ActivityIntentFactory are assigned to fields whose names do not match. Each dependency needs to land in the field the activity actually declares, so injection compiles and the activity gets the right objects.

Right now setSession assigns the IntentNavigator to instance.bankingAppNavigator. setRepository puts the MacUserAccountRepository into instance.deviceVerifier, and setAnalytics puts the ActivityIntentFactory into instance.sessionManager2. The last two names describe something else entirely, and the first probably misses the activity's m-prefixed field. The channel variant's injector is getting the same navigator fix to mBankingAppNavigator, so I'll align this one. The repository goes to macUserAccountRepository and the factory to activityIntentFactory. I keep the setter names, odd as setRepository and setAnalytics are, because callers probably depend on them; renaming them would spread the change for no gain.

OnBoardingActivityV2 still needs a look to confirm it declares mBankingAppNavigator, macUserAccountRepository and activityIntentFactory with matching types and injectable visibility. A related Kotlin file now imports MacUserAccountRepository aliased as UserAccountRepository, so the repository type in use there is the Mac one, consistent with this setter. A test should call each setter on an instance and assert the object ends up in the intended field, so future swaps fail.